The gift-panel dialog calls the project's own `event.bus.EventBus` by a name that is easily mistaken for the greenrobot `EventBus` used in neighbouring dialogs. Call sites should make plain which bus they use. Behaviour must stay exactly the same.

Right now this dialog imports `event.bus.EventBus` under its plain name and calls `EventBus.post(OpenPanelEvent("gift_panel", data))` to ask some listener to open the gift panel. A related dialog imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to the same `event.bus.EventBus`. That makes a bare `EventBus` ambiguous to a reader, and it could collide if greenrobot's class is ever imported directly. I'm aliasing the import instead of renaming the wrapper class. The wrapper is probably used in many places, so a rename would spread far, while an import alias stays local to each file and does not touch runtime behaviour. The companion dialog gets its own alias for the same bus and also aliases `DranoLorApi`. Each file can choose its alias, but the meaning has to be the same.

The only call site here is the `post`. The comment says opening is indirect and this method can't tell whether a panel appeared. That stays true: I'm not changing when or how the dialog dismisses itself afterwards. Other files that still use a bare `EventBus` need a look for consistency. A test should confirm that posting still delivers `OpenPanelEvent` with "gift_panel" and the same data to its subscribers, and that the dialog's dismissal sequence is unchanged.